The generated XmlBeans interfaces, including InboundTransportChannelDocument, look up their schema type in a compiled type system that no longer matches the schema build in use. Their static type lookup then fails, and none of their Factory methods work. Each interface should point at the current compiled type system so the types resolve again.

Right now InboundTransportChannelDocument resolves its static type field once, when the interface initialises. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3, then resolves the handle inboundtransportchanneld830doctype. The schema has been recompiled into a type system named s126A9496270C6660657E3E99FB445CBE. The old name probably no longer has a compiled system behind it, so the lookup fails and every Factory method becomes unusable. The fix is to swap in the new type-system name and keep the handle as it is. Many sibling interfaces, such as CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, Timestamp and SecurityToken, hold the same string, and each one has to change too. If any were left behind, types from one compilation would mix with a missing one.

The risk is an interface that I overlook, so I need to search the project for any leftover reference to the old name. Handle strings such as inboundtransportchanneld830doctype stay the same across the sibling files. I am assuming the recompile kept them stable, and I still need to check that against the new compiled system. A test should load each interface, confirm its type resolves without error, and check that Factory.newInstance returns the typed object rather than a generic XmlObject.